In the generic RecyclerView adapter, binding the row's data to the layout's `item` variable only happens inside the overridable hook. A subclass that overrides the hook for extra per-row work silently loses the item binding unless it remembers to call super. Every row should always get its item bound, with subclasses free to add to that.

Right now `onBindViewHolder` calls `onDataBinding(holder.binding, position)`, and the default `onDataBinding` is what calls `setVariable(BR.item, data.get(position))` and `executePendingBindings()`. That puts the essential step inside a method that subclasses are meant to override, so forgetting `super.onDataBinding` leaves the row showing stale or empty data. I'll move those two calls into `onBindViewHolder` itself, ahead of the hook, and make `onDataBinding` an empty default with its doc updated to say it runs after `item` is set. I prefer this to documenting "must call super", which is easy to miss.

Subclasses that currently override and call super will now just call an empty default. That is harmless, so I need not look through them and drop those super calls. Any subclass that deliberately skipped the item binding would change behaviour, and that also needs checking. A test should pin down that a subclass with an empty `onDataBinding` override still gets `item` set for each position.